The "disprove message" bottom sheet is broken. The fragment reads the send button, message field, counter and photo thumbnails under names its view binding does not have. The view is bound with a generic binder instead of one made for this layout. Click callbacks go through the wrong listener type. Thumbnails load through two different helper calls depending on the code path.

The sheet should build and open normally. Picked or restored photos should appear in the five thumbnail slots, each revealing the next slot. Taps on the thumbnails, the add-photo control and the list observers should reach the right handlers, so users can attach evidence when disputing a message.

Right now `MessageDisproveFragment` gets its binding from `DialogHelper2.viewBinding(this, BaseViewModelFragment.viewBinder)`. That binder is generic and probably knows nothing about `FragmentMessageDisproveBinding`. The fragment code uses `binding.sendButton`, `binding.etMessage` and `binding.imageSlots.tvThumb1` through `tvThumb5`. The binding class exposes `button`, `details`, `textView` and a `viewBinding` of type `MultiLayoutBinding` instead. The fragment and its binding disagree on every field that matters, and the photo row has no typed access to five image views.

I want the binding to speak the fragment's vocabulary rather than the other way round. The fragment's names describe what the views do, while `button` and `textView` say nothing. I will rename the fields in `FragmentMessageDisproveBinding` to `sendButton`, `dialogContainer`, `etMessage`, `llTextField`, `imageSlots` and `counterText`. The resource ids they are found by stay as they are. The photo row gets its own binding, with a `LinearLayout` root and five `ImageView`s, all required, so a missing thumbnail fails fast in `bind()`. `DisproveBindingFactory` already walks this layout and binds the photo row separately, so I will point the fragment's delegate at a new `DisproveBindingFactory()` instead of the shared binder. I will also switch the factory's inner call over to the new photo-slot binding.

The click wiring uses `ClickAction(this, n)` everywhere: the view-model delegate, the dialog callback, the five thumbnails, the add-photo view and both `ListObserver`s. I will replace these with `AddImageDialogListener`. The integer codes must stay exactly the same: 13, 1, 2, 3, 5, 6, 7, 11, 12 and 8. The listener probably dispatches on them, and shifting one would send a tap to the wrong branch. The thumbnail codes skip 4, and I will keep that gap as it is rather than "fix" it. `ClickHandler` on the send button and `EditTextWatcher` are a different kind of callback, so they stay.

For images, `showImageAt` calls `PhotoLoader.load`, while the restore loop further down calls `PhotoLoader.loadImageFromPath`. It is unclear whether the two behave the same for a given `image.path`. Since the thumbnails are plain `ImageView`s now, I will load them directly with `Glide.with(requireContext()).load(image.path).into(...)` in both places. That gives one behaviour for new and restored photos. I considered `Glide.with(this)` to tie requests to the fragment lifecycle. But both call sites already run while the fragment is attached and already use `requireContext()`, so I will keep the context form and add the Glide import.

There are a few edge cases. Slot index 4 loads the fifth thumbnail and reveals nothing further, and slots 0 to 3 each call `setVisible(true, false)` on the next thumbnail. That reveal logic must survive unchanged in both branches. `updateSendButton()` still runs at the end of `showImageAt`. `image.path` may be a file path or a content URI; Glide accepts either as a string, which is one reason to prefer it over two helpers with different names.

A test should inflate the layout through `DisproveBindingFactory` and check that the result exposes non-null `sendButton`, `etMessage`, `counterText` and all five `imageSlots` thumbnails. It should also check that removing one thumbnail id makes binding throw. At fragment level, adding images one by one should reveal the next slot after each of the first four. Tapping each thumbnail and the add-photo view should dispatch its original code through `AddImageDialogListener`. Typing into the message should still update the counter.